Screens set up their empty-state placeholder and title-bar back button through many differently named calls that do the same thing. This makes the screens inconsistent and hard to maintain. The coupon screen should use the same single naming for these two setups as the other screens.

In StoreCouponActivity's initView, the title bar's back button is wired with setActivity(mActivity), and the empty view's icon and message are set with setContent(R.drawable.no_gonggao, R.string.no_activity). Other screens reach the same two behaviours under other names. For the empty view these include setImageAndText, setIconAndText, setEmptyInfo, setEmptyTip and setEmptyResource. For the back button they include setActivity and bindBackButton. The work is to settle on one name per behaviour across the project, and this file is one of the callers that must follow: setBackButton for the title bar and setEmptyContent for the empty view.

The arguments stay the same. The ordering also stays as it is. needLoad is still set before loadData, and the coupons list still exists before the adapter is created. I considered keeping the old names as aliases, but that would keep the very inconsistency I am trying to remove. Other callers, such as UseCouponsActivity, are moving in step. The empty-view "has data" toggles are converging on setHasData as well. A test should check that the back button still finishes the activity and that the no_gonggao / no_activity placeholder appears when the coupon list is empty.